The network-change receiver's clearListeners() does not actually clear anything. Listeners registered before a reset keep getting onConnected/onDisconnected callbacks afterwards. I want clearListeners() to empty the listener set so that only listeners added after the reset are notified. Separately, the listener type has been renamed, and the receiver needs to accept, store and notify listeners using the new name.

Right now NetworkChangeReceiver keeps a HashSet of NetworkChangeListener. On each broadcast it checks NetworkUtils.isConnected() and calls either onDisconnected or onConnected on every entry. clearListeners() only subscribes registerReceiver2 to the lifecycle's onCreate and unregisterReceiver2 to onDestroy. A comment inside it says the listener set is left unchanged, so stale listeners survive the reset and go on receiving callbacks. The fix is to call listeners.clear() there, before the lifecycle subscriptions. That is the least invasive option. Rebuilding the set would mean dropping the final modifier for no benefit. I'll rewrite the javadoc so it describes what the method now does. The method is synchronized but addListener, removeListener and the broadcast loop are not, so clearing does not guard against a concurrent broadcast. I'm leaving that as it is, but it is worth keeping in mind.

The listener interface is now called Listener. The field, addListener, removeListener and both notification loops need to use it. The ListenerRegistry interface and any callers that implement or pass the old type probably change alongside this, and I still need to check them. A test should do two things. First, add a listener, call clearListeners(), trigger onReceive and confirm the listener gets no callback. Second, confirm that a listener added after the clear gets exactly one of onConnected or onDisconnected, matching NetworkUtils.isConnected().